The shared screen composables class still points at a set of helper classes and composables that the project is retiring: the old publish-type enum, the old tagged click-action and dialog-state action classes, and the single-purpose Kt holders for the third-party account row, the item divider and the material symbol icon. Now that these live in consolidated homes, the class no longer builds. Move every reference over to the current equivalents, keeping each screen's behaviour identical: the same click tags, dialog dismissal, row dividers, checkbox icons and publish prompt.

CacheScreens is one class whose `variant` field selects which composable body runs. Several of those bodies build remembered callbacks by constructing small action objects with an integer tag. The account list builds a click action with tag 1 around the account, context, view model and extra string. The resolution sheet builds dismiss and cancel actions over `dialogState` with tags 10 and 11, and a start action with tag 3 over the resolution list, player view model, selection state and dialog state. Variant 10 builds an untagged view action from the publish type, both callbacks and the shown state. Today all of these name `ScreenClickActions` or `DialogStateActions`. The variant 10 constructor and its case take a `PublishType`, and the composables it calls come from `ThirdPartyAccountItemKt`, `ItemDividerKt` and `MaterialSymbolKt`.

Those types are being folded into broader homes. The tagged click actions go into `ActionTask`, and the dialog-state toggles go into `app.collection.ToggleAction`. The account row now lives in `app.account.ui.AccountScreensKt`, the divider in `app.account.ui.SettingsItemsKt`, and the icon composable becomes `app.ui.IconsKt.AppIcon`. The enum is now `app.remote.ContentKind`. Until this file follows, it refers to names that are going away, so the build breaks.

I am only retargeting references, not touching logic. The tempting alternative is to leave thin aliases under the old names so this file compiles unchanged. That would keep two names for every helper, and the consolidation exists to end that. The other option is to rewrite these bodies with inline lambdas instead of tagged action objects. That would change the remembered-value plumbing, the `composer.O()` / `composer.j0(...)` caching and the `== empty` checks, and that is where subtle recomposition bugs hide. So each construction keeps its exact argument list and tag, and only the class name changes. `ContentKind` replaces `PublishType` in the import, in the variant 10 constructor parameter and in the cast of `third`. The slot layout stays as the doc comment describes.

The risky part is tag dispatch. `ActionTask` has to map tag 1 to the account click, tag 3 to the download start, and its four-argument untagged constructor to the publish navigate path, just as `ScreenClickActions` did. `ToggleAction` must treat 10 and 11 as dismiss and cancel on `dialogState`. I need to check those constructors take their arguments in the same order. If the parameter types happen to line up, a mismatch could still compile and only misbehave at runtime. `AppIcon` should keep the same parameter shape as `MaterialSymbol`: name, size 22, colour, two nulls, composer, and the flags 48 and 24. `ThirdPartyAccountItem` and `ItemDivider` should keep their signatures.

The behaviour around these calls stays as it is. The divider is skipped when `position` equals `hd_2.e(response.getThirdParty())`. The checkbox picks "check_box" or "check_box_outline_blank" from `checked`, with the accent or secondary colour. The `viewChanged || viewAction == empty` re-creation rule is kept. Other files in the wider refactor, such as the resolution toggle and sheet touch handler, are probably being split out at the same time. I should confirm nothing else here still names the retired classes, and the comments that mention `ScreenClickActions` could be brought in line.

A test should pin down the observable behaviour. Tapping an account row fires the tag 1 click for that row's own account. The scrim and cancel both close the resolution dialog. Start receives the selected resolutions. The last account row has no divider below it. Checked and unchecked rows show the right icon names. In variant 10, the button routes through `onNavigate` with the given `ContentKind` and clears the shown state.